The tab tray page content still types its tab spacing value as our own ObservableState2 interface. Other Compose code in the app already works with the standard Compose State type. The two types don't line up, so any caller holding a plain State has to be adapted before it can build this component. We want the tab spacing to be accepted and stored as an ordinary Compose State, consistent with the rest of the UI code.

Right now TabPageContent2 declares its tabSpacing field and the matching constructor parameter as ObservableState2. So whoever constructs it has to supply that specific interface. The related pieces are moving to androidx.compose.runtime.State. TabLayoutLambda's observable field and parameter are changing, and so is StateDelegate, which will implement State instead of ObservableState2. After that, a value of the old interface type would no longer be what flows through this tab tray path. The fix is to retype both the field and the parameter as State and to import androidx.compose.runtime.State. I'm not adding a wrapper or adapter, because that would keep two parallel abstractions alive for the same getValue contract.

The constructor's parameter order stays exactly as it is, so positional callers don't need reordering; only the declared type changes. I still need to check every place that constructs TabPageContent2 and make sure each passes a State. I also need to check wherever tabSpacing is read inside this class, so that it relies only on getValue. A useful test renders the tab page with a spacing supplied as a plain Compose State and confirms the layout picks up its value.